Preset40Factory still calls the old names for album-art layers and effects (setAudioParam, setClip, setArtName, setQuality, setShape/setRenderer/setGradient, setIntensity, setPasses). The layer and effect API has been renamed, and other preset factories already use the new names. This one needs to follow so it builds again. The preset should look and react exactly as it does now: same art, same negative "$rms" response, same wave effects.

Today Preset40Factory builds one AlbumArtLayer and a loop of wave Effects using method names that the renamed API no longer offers. Preset12Factory, the new Preset3Factory and the new Preset13Factory show how each old name maps to a new one. The audio parameter becomes setUniform. Clip becomes setMirror. The art key becomes setArtPath. setQuality(4) becomes setBlendMode(4). On Effect, the separate shape, renderer and gradient setters all become addDecor, while setIntensity becomes setAlpha and setPasses becomes setRepeat. I keep every argument as it is: -0.003f, false/false, c[0], 4, 2f and 4. I also keep the order path, then renderer, then gradient, in case addDecor depends on the order things are added. I do not want to refactor anything else here, only migrate the calls.

Two points still need a look. First, whether addDecor picks out path, renderer and gradient by their type the way the old setters did. Second, whether the value 4 means the same thing to setBlendMode as it did to setQuality. The comment about "flip and clip" should probably say mirror now. To check the change, I would build this preset and compare each layer's properties, and the effect's decor list, alpha and repeat count, against the values used today.